PrizeRedeemCoroutine is only a plain class with a suspend run() method, so it can't be handed straight to a coroutine launcher. It should be launchable as a coroutine block, like the project's other page actions, so prize redemption can start from its click handler.

At the moment PrizeRedeemCoroutine holds the redeem state (loading, error, count, userId, onSelect and the rest) and exposes a suspend run() that sets loading to true, clears the error and does the work. A launch call probably expects a suspend lambda that takes a CoroutineScope, and this class isn't one, so callers must wrap it. Five other action classes are getting the same treatment: each one implements suspend (CoroutineScope) -> Unit and forwards its invoke(scope) to the existing work method.

Here the work method is called run(), not an operator invoke(). The override therefore has to delegate to run() rather than copy the invoke() forwarding used elsewhere, and the scope argument goes unused. I'd rather keep run() as it is than rename it, because any existing callers of run() keep working. A test should show that calling the instance with a scope has the same effect as run(): loading and error are set, and the result lands in count and the callbacks.